Config loading is one of several places that still use try-with-resources, which the project's build and coding rules no longer accept. It should use the project's explicit open/close style while behaving exactly as it does now.

Today `plain()` and `read()` open their file through `open(...)` inside try-with-resources. A missing file (`null`) yields a null node or returns false. Any `IOException` is printed and swallowed. This is one of the spots holding up the project-wide move away from that construct; other classes are being converted the same way. So I write it out by hand. I take the stream into a local, check for `null` before doing anything, and close it in a `finally` only once it exists. I keep the outer `catch (IOException)` so that failures in open, parse and close all still end in `printStackTrace`.

One thing changes. If reading fails and closing also throws, the close exception now replaces the read error instead of being attached as suppressed. I accept that here because both are only printed.

In `read()`, `return true` stays inside the inner try. If `close` fails after `others.put`, the method returns false, as it does now.

A test should cover three cases: a missing file yields null or false, a valid file is parsed and its stream closed, and a malformed file is reported without throwing.